The MoPub ad plugin accepts showBanner and hideBanner calls, but neither does anything today. No banner appears on screen. No load, failure or click events reach the game. Hiding does nothing either. Games that rely on MoPub banners get no banner inventory at all.

showBanner(x, y, id, autorefresh) should place a MoPub banner at the given position over the game view and honour the autorefresh setting. It should report loaded, failed and clicked through the usual banner events. Calling it again should replace any existing banner. hideBanner should remove the banner and release it.

Right now ShowBannerPoster stores x, y and id. It ignores autorefresh, and its run method is empty. hideBanner is also empty. The plugin already has banner_view and banner_layout fields, BANNER_AD_WIDTH and BANNER_AD_HEIGHT constants, and a bannerWrapper to notify. Nothing creates a MoPubView, attaches it or tears it down. The poster also types coronaView as a FrameLayout. I only need addView on whatever the activity's getContentView returns, so I'll widen it to ViewGroup and drop the FrameLayout import.

In run I'll call hideBanner first so that a second showBanner replaces the first banner instead of stacking one on top. Then I'll build a MoPubView with the ad unit id and the autorefresh flag. Its BannerAdListener maps loaded to notifyBannerLoaded(true), failed to notifyBannerLoaded(false) with a debug log of the error code, and clicked to notifyClicked. The banner size is the constants scaled by display density, so it matches physical size across screens.

For positioning I'd rather not depend on the content view's own layout type. Instead I'll wrap the banner in a RelativeLayout that matches the parent and place the banner with leftMargin = x and topMargin = y. Then hiding is just removing that one wrapper from its parent.

hideBanner runs on the UI thread. It detaches banner_layout through its parent cast to ViewGroup and nulls the field. It destroys banner_view only if that is still non-null, because onDestroy may already have destroyed and cleared it. I still need to check that onDestroy really nulls the field. hideBanner is called from inside run, which already executes on the UI thread. I should confirm that TPNEnvironment.runOnUiThread runs the work immediately in that case. Otherwise the hide would run after the new banner is created, so it would remove the new banner and wipe the new fields. One more edge case: if banner_layout has lost its parent, the cast-and-remove would throw. That probably can't happen in the normal flow, but it deserves a look.

A test should show a banner at (10, 20) and expect "BannerLoaded true". It should then find the banner inside the last child of the content view and assert that its margins are 10 and 20. It should check that MoPub logged the ad unit id with autorefresh true, and that a click yields "BannerClicked". After hideBanner, the wrapper should be detached. Finally, an empty id should yield "BannerLoaded false".